The static analysis for this app flags several places that add noise without doing anything: casts to a type the expression already has, and local variables assigned once and used right away. In the item creation wizard, this covers the spinner selection listeners and the size chart check during import. Similar spots exist in the barcode, user edit, JSON adapter, order receiving and issue commit code. Clear these warnings so real problems stand out, and leave the app's behaviour exactly as it is.

In the wizard, the category, size chart and size spinner listeners all cast the result of their adapter's getItem to JSONObject. The adapters are probably JsonAdapter instances, which extend ArrayAdapter<JSONObject>, so getItem already returns JSONObject and the cast adds nothing. I still need to check each adapter's declared type first, because if any field is declared as a raw or wider type, dropping the cast breaks the build. In the size chart validation, mPassedType is copied into a local int `type` only to be compared with 2 once. Comparing the field directly reads the same and behaves the same, since nothing changes the value between the copy and the comparison.

The other files follow the same pattern. I inline toJSON().toString(), the Toast duration, and lookInCloset, which only ever held origLoc. I drop the JSONObject cast on allSports.getJSONObject and the Object cast on item.get(key), since both calls already return those types. I am not touching the equality check in JsonAdapter itself. Any change to how it compares values is a separate question and does not belong in a warning cleanup.

There is nothing here to design. The only risk is a cast that turns out to matter, and the compiler will catch that. A build plus the existing tests is the main check. If I add anything, it would confirm two things. Importing an item with mPassedType 2 and no size chart still shows the "Please select a size chart." dialog. Header rows in the three spinners still reset the selection to index 0.